The tile upsell screen no longer builds against the current image-loading library, whose option builder uses different method names, or against the tile metadata class, whose scale factor is now called `zoom`. The screen should compile again and behave as before. Cart photos should show the same loading and failure drawables, cache in memory and on disk, decode as RGB_565 with power-of-2 sampling, and go through the default bitmap processor. Tile crops should still be computed from the view size and offset divided by the metadata's zoom factor.

In `onCreate`, after tracking the "SEEN" choice, this activity builds its `ImageOptions` with the old builder names: `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `bitmapProcessor` and `diskCacheStrategy`. The crop code divides the layout width, height and offsets by `meta.scale`. Neither compiles against the updated library and metadata class, so both need renaming, not a redesign.

For the builder I'll use the mapping the other screens are moving to: `setPlaceholderResId`, `setErrorResId`, `setCacheOriginalData`, `setCacheInMemory`, `setCacheOnDisk`, `setKeepAspectRatio`, `setBitmapConfig`, `withProcessor` and `setSampleMode`, keeping `DiskCacheStrategy.IN_SAMPLE_POWER_OF_2`. Matching the photo-book GIF screen keeps the callers consistent. Two pairings are not obvious from the names: `resetViewBeforeLoading` becomes `setCacheOriginalData`, and `considerExifParams` becomes `setKeepAspectRatio`. Whether those really match the old behaviour still needs a look in the library. The full-screen browser drops those two calls instead of mapping them, so the pattern across callers is not uniform.

The crop logic only changes its field: `clipWidth`, `clipHeight`, `startX` and `startY` are now divided by `meta.zoom`. The clamping that follows stays as it is: a start past the bitmap edge becomes 0, and a clip running past the edge is cut to end at it. A test should pin the example from the existing comment, where a 300 px tile at factor 0.5 covers 600 source pixels. It should also check that a negative offset gives its absolute value and that the edge clamping still applies. For the options, a check that the built `ImageOptions` keeps the placeholder, error drawable, RGB_565 config and sampling mode would catch a wrong mapping.